In the ticket houses browser's search, the lambda passed to queryAnd names its builder as if it built an OR group, even though it joins the company and address conditions with AND. Readers get a wrong idea of the query logic, so the name should match how the builder is used.

Right now `search` calls `filter.queryAnd` with a lambda whose parameter is called `orCriteriaBuilder`. Every call on it is `.and(...)`. If `companyId` is not -1 it adds `companyId`, and it always returns the `address` like `%text%` criterion. So the group is a conjunction, and the name says the opposite. The accounts browser controller has the same mix-up in both directions: its `queryOr` lambdas use `andCriteriaBuilder` and its `queryAnd` lambdas use `orCriteriaBuilder`. I'm fixing it there too, so the names line up with the query method they belong to across both controllers.

This is only a rename. I'm calling the parameter `andCriteriaBuilder` and leaving the query logic alone. Behaviour stays identical, including the -1 check on the boxed `companyId` and empty text matching every address. Tests shouldn't need changes. Existing search tests, if there are any, should still pass unchanged, and it's worth a quick look that none depend on lambda parameter names.